The book adapter attaches its click handlers through a class with an unclear name, `c_2`, imported from an unrelated library package. Its fields are just `b` and `c`. The consumers then cast those fields to Book, Category or BookAdapter. Nobody can tell what a tap on a book does. I want the handler named for its purpose and its fields named for what they hold, with the click behavior unchanged.

Today BookAdapter's two view-type branches build a `c_2(this, 3, book)` or a `c_2(this, 4, book2)` for the row's bookLayout. The consumers read the fields without any hint of their meaning. MultiAdapterHandler casts `holder.b` to Category for the BooksFragment arguments. ActionDispatcher's default case casts `c` to BookAdapter and `b` to Book to fill the ActivityDetail intent. AuthorCategoryAdapter also builds one with kind 5 for categories. So the class is really a shared book-or-category click listener tagged by an int.

I'll reference a BookCategoryClickListener in ui.adapters with `adapter` and `item` fields, and switch every construction site and cast together. I'm not splitting it into per-kind listeners, because the dispatcher keys off the kind integer and the casts stay valid either way. The arguments 3, 4 and 5 must stay exactly as they are, as must the intent extra keys. A test should tap a book row and check that ActivityDetail receives the same id, title and url extras, and that a category tap still passes `cat_id` and `title`.